On the head facility addition screen, removing an attachment updates the wrong bookkeeping. The remove button on a picked image goes through the video removal path, and the remove button on a picked video goes through the image path. The helper classes split out of this activity also refer to activity members by names it does not have. Removal should keep each media type's count and encoded list correct, and the screen should build and behave as before.

In `head_facility_addition`, the image branch wires `remove_button` to `RemoveAttachmentListener` and the video branch wires `remove_button1` to `RemoveImageListener`, which is backwards. `RemoveImageListener` removes both views from `image_video_container`, decrements `images_count` and calls `removeImageBase64`. Its comment calls `RemoveAttachmentListener` the counterpart that decrements `videos_count`. So deleting a video currently lowers the image count and tries to drop the video's URI from the image list, and deleting an image does the reverse. That probably breaks the per-type limits and leaves stale entries that still get submitted. The fix is to swap the two listeners.

The same confusion runs through the helpers. `FacilitySpinnerListener`, `FacilitySubmitClickListener` and `RemoveImageListener` use names like `otherField`, `selectedHeadingId` and `imagePaths`. They should use the activity's real fields: `others`, `status`, `otherValue`, `selectedFacility`, `image_base64`, `video_base64` and `appContext`. `onCreate` also has to name the facility type loader and the image click listener by their actual class names. The same mismatch in `PastEventMediaListener` likely needs fixing too. A test should add one image and one video, remove the video, and check that `images_count` and `image_base64` are untouched while the video slot clears.